Several types in the codebase have unclear numbered names, such as Countable2, ResultCallback3, Converter2 and AppComponent2. These names say nothing about what each type is for. Please give them descriptive names so that readers and callers of the request and streaming code can tell what each type represents.

CountedFlowable wraps an Observable source. subscribeActual forwards the child to source.subscribe, and both count getters delegate to a separate counter. Today that counter, and the interface CountedFlowable itself implements, is Countable2. The name hides what the type is: a result that knows its item count and, through a default method, its total count. I am renaming the interface to CountedResult and updating this class's implements clause, the field and the constructor parameter. Behaviour stays exactly the same. I am renaming rather than merging it into another interface because EntityCursor and SizedCacheHandle also implement it, and TimedRetryConverter checks for it with instanceof before wrapping a stream in CountedFlowable.

Every reference has to move together, or the build breaks. That covers the cast in TimedRetryConverter and the related comments, including this class's Javadoc. The same pass renames ResultCallback3 and Converter2 in RequestSender and AppComponent2 in AppComponents and CastControllerFactory. Other files probably still reference the old names and need a look. The compile is the main check. A small test should confirm that getCount and getTotalCount on CountedFlowable still delegate to the counter.